The Arena class writes out fully qualified Minecraft type names wherever it uses Vec3, AABB and Mth, as in net.minecraft.world.phys.Vec3 in method signatures and constructor calls. BoundingBox and BlockPos, by contrast, are imported and used by their short names. The long names make base, royalBox, centerVec, box, ringDist, onFloor and contains harder to read, and they clash with the file's own style. These references should use the short names the rest of the file already uses. No behaviour, signature or arithmetic should change. This is a readability cleanup, done alongside the same tidy-up in TeamColor.

At present, Arena imports BlockPos, CompoundTag and BoundingBox but not Vec3, AABB or Mth. So every method that takes or returns a point spells out net.minecraft.world.phys.Vec3 in full. That covers ringDist(Vec3), onFloor, contains, base, royalBox and centerVec. The same goes for the AABB that box() builds from bounds(), and for the Mth clamp in base that keeps the team index within the angles array. The logic works, but the long names bury what the methods do. The padding is heaviest in base, where the clamp and the 7.5-block inset from the ring are what a reader actually cares about.

The cause is simple: the imports for these three types were never added, so each use site qualified the name inline. I'll add imports for net.minecraft.util.Mth, net.minecraft.world.phys.AABB and net.minecraft.world.phys.Vec3 next to the existing ones, in sorted order. Then I'll replace each qualified reference with the short name. A per-file cleanup like this fits because the same thing is happening in TeamColor, where the block methods return Block by its short name.

Before relying on the imports, I need to check for name clashes. If Arena declared its own Vec3 or AABB, or imported another type with that simple name, the short form would resolve to the wrong type or fail to compile. Nothing in the file points to a second Vec3, AABB or Mth, so plain imports are enough. I'm deliberately not renaming the unclear member identifiers such as m_123341_, f_82479_ or m_14045_. Those are separate from this cleanup, and touching them would turn a safe edit into one that could change which members are called.

The method bodies must not change at all. ringDist still offsets by center plus 0.5. onFloor still uses a strict "less than minus margin", so a margin of 0 still excludes points on the ring. contains still checks d < extent() and the vertical band from floorY() - 6 to clearTop() + 16. box() still adds 1 to each max coordinate. base still clamps the index to 0 through angles.length - 1 and floors x and z before adding 0.5. royalBox and centerVec keep their offsets. Any callers probably already import Vec3 and AABB themselves, and since the signatures stay the same at the type level, they need no changes.

There is little new for a test to pin down. The useful check is that behaviour stays the same after the edit. base for in-range and out-of-range team indices should return the same points as before, with negative indices landing on the first base and large ones on the last. onFloor with margin 0 should reject a point exactly on the ring, and contains should accept points right at the vertical limits. box() should still span one block past bounds() on each max axis. A clean compile of the whole project confirms that no type resolves differently.